The save-state class is out of step with the rest of the game. Its volume fades still drive a crowd sound on an asset class the other screens no longer use. Its reset clears score fields on a match-state class instead of the win counters the boxing match now keeps. Its purchase array still uses a name the shop and other callers have moved away from. Several progress values that other screens now read (upgrades, cups, medals, reset and resume state) have nowhere to live. I want save state to line up with the current code so the game builds, without changing the on-disk save format.

Today every volume helper in this class calls AssetLoader.crowdSound.setVolume(volume) before or after stepping volume by an amount scaled by deltaTime. The reset routine zeroes MatchState.playerScore and MatchState.opponentScore and fills a fifteen-slot shopItems array with zeros. Load reads shopCoins, shopGems, shopKeys and savedStage, then fifteen lines into shopItems. Save writes those fifteen values, each preceded by a newline, so the file has no trailing newline.

The problem is naming drift. The surrounding screens already talk to GameAssets for sounds, and GameRegistry resets BoxingMatch.playerWins and BoxingMatch.opponentWins directly. GameRegistry also credits bonus coins into SaveState.savedStage rather than a coinTotal field. So this class points at an audio handle and score fields that the rest of the code no longer treats as the real ones. At best, reset clears counters that nobody reads. At worst, the references stop resolving. The fix is to point the fades at GameAssets.music and make reset clear BoxingMatch's win counters. The shop array becomes purchased, and I declare upgradeLevel, cupsWon, medalLevel, resetRequest, resetStage, resumeCode and resumeStep as plain static ints that other screens can use.

I could keep the old names as aliases that forward to the new ones. That would leave two paths to the same state, and a reset that only touches one of them is exactly the bug I'm removing. Renaming in place keeps a single source of truth. The fade logic itself stays as it is: the clamps to 1, 0 and 0.6, and the order of setVolume against the step, are untouched. Only the target of setVolume changes.

For edge cases, the file format must not move. The purchased array still has fifteen entries, read in the same position after savedStage, and written with the same leading-newline scheme, so existing save files should load unchanged. The new static fields start at zero by default. Whether any of them needs to be persisted or cleared in reset still needs a look once I know which screens write them. Every caller of shopItems across the project probably needs the same rename, and anything still using coinTotal or the MatchState scores needs checking too.

A test should do three things. First, run reset and assert that all fifteen purchased slots are zero, along with BoxingMatch.playerWins and opponentWins. Second, round-trip a save and load with distinct values in each slot to confirm the order and count are preserved. Third, step each fade helper and check that GameAssets.music receives the expected volume: the fade-up stops at 1, the fade-down floors at 0, and the return-to-normal clamps at 0.6.